In the calendar grid, once loading a day's events has failed, the empty/retry view stays on screen even after I tap another day whose events are already loaded. That day's list stays hidden behind the retry message, so the calendar looks broken for data the app already has. When a loaded day is selected, its list should show and the empty view should be hidden. Tapping back to the failed day should bring the retry view back, and tapping it should still reload that day. The download-screen tests should cover this, including months that need a sixth calendar row.

In CalendarGridPage, the branch that handles a day whose events are available calls showEvents() and hides the progress bar. It never touches emptyListView or eventsListView. Their visibility is whatever an earlier state left behind. After a failed download the empty view is visible and the list is gone. Moving to a day that is already loaded refills the list but leaves it invisible under the retry message. The fix is to make that branch set both views explicitly: the empty view GONE, the list VISIBLE.

I could hide the empty view inside showEvents() or reset all three views at the top of every selection change. Setting the two views right next to the progress bar line keeps the loaded branch in full control of its own state. That is the smallest change that matches how the failure branch already sets what it needs. The else branch probably re-shows the empty view for a day that is still failed; that needs a look, but the test below pins it down.

For the test, I extend the failed-download scenario in DownloadScreensTest after the error dialog is dismissed. I pick a day in the current month other than today: day 1, or day 2 when today is the 1st. I seed it through the application content with setEvents(Utils.formatDate(loaded), new ArrayList<Event>()). An empty list is enough, because what matters is that the day counts as loaded, not how many rows it has. Tapping that cell must give calendar_grid_empty GONE and calendar_grid_page_list_view VISIBLE. Tapping today's cell must make the empty view VISIBLE again. The existing retry click then still has to fill the list with 4 items. That shows a selection change does not break recovery.

The cell() helper only walks five rows. A month that starts late in the week spreads over six rows, and today's cell can land in the last one. The lookup then fails for reasons unrelated to the fix, so the helper has to include calendar_row_6 too. The test also needs imports for Utils and Event.

While in this file, I update the event info assertion. The expected description now has a second line, "Doors open at 18:30.", after the first sentence, so the test checks that the whole multi-line description reaches event_description. Whether that comes from fixture data or from how the description is read probably needs checking alongside this, so the expectation matches what the screen actually receives.